In the beacon service, several local variables carry meaningless single-letter names: `i` and `l` in the Bluetooth state receiver, in `hasRecentScans`, and in the beacon-buffer pruning code. Anyone reading these paths has to trace each value back to where it is assigned to learn whether it is a state, a count or a timestamp. That slows review of timing-sensitive logic such as the 30-second scan window and the beacon timeout. The wanted outcome is descriptive names that make each value's meaning obvious, with behaviour left exactly as it is.

Right now the Bluetooth receiver reads the adapter state extra into `i`, logs it and switches on it. `hasRecentScans` stores the current time in `l` and drops timestamps more than 30000 ms older than it. The grouping code uses `i` for the buffer size and `l` for a reference time. That time starts as the wall clock and becomes the newest buffered beacon's timestamp when `i > 0`. Sightings older than `beaconTimeoutMs` relative to it are removed. The comments around that code already explain that ages are measured against the newest sighting, but the name `l` hides this, and it is easy to misread it as "now".

I rename `i` to `state` in the receiver and `l` to `now` in `hasRecentScans`. In the pruning code `i` becomes `count` and `l` becomes `newestTime`. I choose `newestTime` over something like `now` on purpose, because there it usually is not the current time. `now` is only honest in `hasRecentScans`, where the value really is `System.currentTimeMillis()`. I leave the raw `Iterator` casts, the literal intent extra key and the `30000L` constant alone. Changing those would widen the scope beyond naming and risk behaviour changes.

Every rename is local, so nothing outside these methods needs updating. I still need to check that none of the new names shadows a field or another local in the same scopes, for example a field called `count` or `state`. The `count - 1` index and the `count > 0` guard must keep the same meaning, and the strict `>` comparisons must stay strict. Existing tests should pass unchanged. A useful check pins down that a sighting exactly `beaconTimeoutMs` older than the newest one is kept, and that a scan exactly 30000 ms old still counts as recent.